The mine screen is hard to read and easy to break because its decisions hinge on bare numbers. It reacts to event tags 1005 and 1021, shows the feedback toast only on result code 1000, locks the image picker with orientation 1, and treats a WeChat share as successful when errCode is 0. Nothing says what these mean. The upload callback's parameters are also named misleadingly. The screen should read in terms of shared, named meanings that the other main screens use too, with behaviour left exactly as it is now.

Today `MineFragment` decides what to do by comparing against literals. `onActivityResult` shows the "反馈成功" toast only when both the request code and the result code are 1000. `onMessageEvent` treats tag 1005 as "user info arrived": it closes the waiting dialog and redraws from `UserCache`. It treats tag 1021 as "refresh the user", which calls `loadUserDetailInfo(null)`. The avatar picker passes 1 to `setRequestedOrientation`. The share callback checks `errCode == 0`. The comments carry the only explanation of these values, and nothing ties them to the places that send the events or set the result.

The sibling screens have the same problem. `MainActivity`, `HomePageFragment` and `MessageFragment` compare against their own literals for event tags, permission request codes and adapter click codes. I want all of them to draw from shared config holders in `com.xx.specialguests.config`: event tags, result codes, and the rest. Here the holders I need are `EventTag` and `ResultCode`. For the Android and WeChat values I can use what the platform already provides: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, and `BaseResp.ErrCode.ERR_OK` is 0. Both are clearer than a project-local copy. Once a constant names the case, the comments that existed only to decode the numbers can shrink, and the one on the share check does.

The upload callback has misleading names. In `onUploadOk` the first string is called `action`, but it is what gets handed to `getP().updataImage(...)` next to the local cropped path, so it is probably the uploaded image's address. The second string is called `url` and is never used. Renaming them to `imageUrl` and `message` describes what `UploadFileManager` delivers. The same string still reaches the presenter, so nothing changes at runtime. `onUploadFail`'s int becomes `code`. Both names should still be checked against the `UploadFileCallback` interface.

This only holds if every new constant equals the literal it replaces. `TAG_GET_USER_INFO` must be 1005 and `TAG_NEED_REFRESH_USER` must be 1021. `RESULT_CODE_PERSON_COMPLAINT` must be 1000. The feedback screen launched from `person_fk` still needs a look, to confirm it sets that same result, ideally through the same constant. The request code 1000 stays a literal. It is local to this fragment, where `startActivityForResult` and the check pair up, so naming it is less urgent. A cancelled feedback screen still shows nothing, because the result code won't match. A share that is cancelled or fails still skips `ShareGetKey`. I am also collapsing the two temporary `ToastDialog` variables into inline `new ToastDialog(...).showPopupWindow()` calls, which behave the same.

Elsewhere, whoever posts the `CommonEvent` tags should use the same constants so the two sides cannot drift. `MainActivity` switches to `EventTag` and `PermissionCode`, and to `UpdateUtil.INSTALL_REQUESTCODE` in place of 10010. `HomePageFragment` and `MessageFragment` get the same treatment, with `OnEventConstant` and `EventTag`. Their callers and posters need the same check that the values line up.

Since the goal is no behaviour change, a test should pin the dispatch down. Posting the user-info tag should dismiss the dialog and redraw from the cache. Posting the refresh tag should call `loadUserDetailInfo(null)`. Any other tag should touch neither. A feedback result with the matching request and result codes should show the toast, and any other result should not. A share response with `ERR_OK` should call `ShareGetKey`, and a non-zero code should not. A successful upload should pass the callback's first string to `updataImage`.